The Export diary dialog under settings/data has a test for the normal case, where today's meals are written to CSV and shared. Nothing covers what happens when the chosen range holds no meals. In that case the user should see the message "There are no meals in this range.", no share sheet or empty file should be sent out, and the dialog should stay open so another range can be picked. This behaviour needs a regression test.

The existing test launches MainActivity from a brametec://go/settings/data link with meals seeded for today and yesterday. It exports today's range and checks the CSV rows, including that yesterday's Pizza is not among them. Nothing checks the branch where the range is empty. A later change could fail quietly there, for example by sharing a CSV that has only a header, and no test would notice. Only the test file changes, so the app code probably already shows the message. I want a test that holds that behaviour in place.

To get an empty range I clear every entry through the repository before launching. I read foodRepository.allEntries.first() inside runBlocking and delete each entry. This is simpler than picking a date range with no meals, which would mean driving the date pickers. It also works whatever the setup seeds. The test then clicks "Export diary", waits for the "Range" text so it knows the dialog is up, and clicks "Export". It expects the exact text "There are no meals in this range."

The test needs to pin down three things: the message appears, no activity is started, and the dialog stays open. I check the share part by asserting that shadowOf(activity).nextStartedActivity is null. That needs the imports for first, runBlocking and assertNull. Because the message is shown after the click, that much of the dialog's state is confirmed. A stricter check would also confirm that "Range" is still visible after Export. I also extend the class KDoc with a sentence saying that a range without meals only says so.